The guest-stay test currently starts GuestListActivity directly with a bare Intent and picks the booking by hand-searching the dialog's ListView adapter for "Maple House". A real user never gets there that way. They reach the guest list by tapping "Guest List" on the Options screen, and they pick a property by tapping its row. The test should follow that same path, both at the start and when it re-opens the list to check the saved guest. Then a broken Options entry, or a broken way into the screen, fails the test instead of slipping past it.

Right now registerGuestStay calls CommunityUi.open(GuestListActivity.class, new Intent()) twice. It does this once to begin and once more near the end to confirm that "Kavya Menon", "Maple House" and "Approved" appear. Neither call goes through the Options menu, so the entry labelled "Guest List" is never exercised. Anything that menu item normally passes in the intent is also missing, because the test sends an empty Intent. The class Javadoc says "Options 42", which is an unclear reference and does not match how the user actually finds the screen. The booking choice is a hand-written loop: it walks the adapter until toString() equals "Maple House", then calls performItemClick with a freshly built view. That loop never ends cleanly if the item is absent; it runs off the end of the adapter and throws. It also depends on the adapter item's toString() rather than on what is drawn on screen.

I plan to swap both opens for Screens.fromOptions("Guest List", GuestListActivity.class). That helper should probably drive the Options screen by its visible label and return the activity that gets started, so I still need to check that it exists and behaves this way. Navigating by label is better than keeping the direct open, since it catches a renamed or rewired menu item. For the dialog, I will use CommunityUi.tap on the dialog's decor view with the text "Maple House". It is the same text-based tap the rest of the suite seems to use, and it finds the row by its displayed text. I need to confirm that tap can reach a ListView row inside a dialog window, and that it fails clearly when the text is missing.

Once both opens are gone, the static import of CommunityUi.open and the android.content.Intent import have no remaining use, so I can delete them. The Javadoc should name "Guest List" instead of the opaque number.

The checks on the outcome do not change. tvNodata has to show within the wait, and tv_property_name has to read "Maple House" after the tap. The success toast still has to read "Guest details inserted successfully". The reopened list still has to contain the guest name, the property and "Approved". With these changes, the test also confirms that the Options label leads to GuestListActivity, and that tapping a row in the dialog, rather than clicking an adapter item in code, fills in the property name.